The test suite writes the same small shared-picture PNG in two places. MainActivityTest has its own helper for it, and ChatActivityTest repeats the bitmap-writing code inline in a loop. Tests that need a picture as another app would share it should get one from a single common place in the test support code. That keeps the copies from drifting apart and makes new sharing tests shorter to write.

Today MainActivityTest has an instance method, picture, that takes a name. It writes an 8×8 ARGB_8888 bitmap as PNG into the app's cache dir and returns Uri.fromFile. ChatActivityTest does the same work inline in a two-iteration loop and pushes each Uri into Constants.uries. Both open a FileOutputStream and close it by hand, so the stream leaks if compress throws. I'll move the helper into TestSupport as a public static method, since that class already holds the statically imported helpers like message, answer and layout. It will get the cache dir from RuntimeEnvironment.getApplication() rather than a test's app field, and it will use try-with-resources.

It declares IOException, which fits the test methods' throws Exception. Both test classes then statically import picture and drop their now-unused imports: Bitmap and FileOutputStream in MainActivityTest, and Bitmap, Uri, File and FileOutputStream in ChatActivityTest. The chat test becomes two calls for "shared0.png" and "shared1.png". The existing sharing tests should behave exactly as before.